The flag on the dark theme details adapter is named for "playback paused". In practice it switches rows into the home-screen layout. It moves the ad's bottom line 80dp up and puts video rows into home mode, and it has nothing to do with whether playback is paused. The misleading name confuses anyone reading or calling the adapter. It should be renamed to say what it means, with no change in behavior.

Today the adapter holds a boolean, playbackPaused, with a setter setPlaybackPaused. bindAdvertisement reads it to give the item_advertisement_bottom_line view an 80dp bottom margin. bindVideoItem reads it to call setupHomeMode on the DarkVideoItemView. Neither use concerns the state of playback. The video path even calls setupHomeMode directly, and the recommend-show fragment sets the flag to true once at setup, so it really marks the adapter as running on the home screen. The name is misleading: a reader could expect to toggle it when the player pauses. The javadoc says it is read only at bind time, so toggling it would do nothing for rows already bound.

I'm going with a pure rename to homeMode and setHomeMode. I'm not adding a second flag, and I'm not deriving the flag from player state. The behavior is right and only the vocabulary is wrong. The comment about the ad's bottom line also changes so it no longer speaks of pausing. The only caller I know of is DarkRecommendShowFragment, which moves to setHomeMode(true). I should still search the project for any other callers of setPlaybackPaused. No logic changes, so existing behavior should hold. A test could bind an ad row and a video row with home mode on and off, and check that the 80dp margin and setupHomeMode apply only when it is on.